After a successful login, the session's identifiers (portal, username, patient, portal login, log id, token) and the "keep me signed in" choice are not stored in the session preferences. A later app start therefore cannot resume the session through the splash screen and post-login flow.

On login success the presenter sets the Crashlytics user from SessionPrefs.getIxmedexId and the login response's patient id. It then fills PatientProfile and saves the client record, with the username only when the login flag is set. Nothing writes the session's ids into SessionPrefs, so a fresh process has nothing to sign in with. I'll store the portal id from ClientDataModel, the typed username, and the response's patient id, patient-portal login id, log id and token. I'll also store a signed-in flag taken from the keep-me-signed-in value. In this method that value sits in a variable named hideKeyboard. The name is unclear, so I need to confirm it really carries that choice.

I'm storing everything in SessionPrefs rather than in the client record. The record's username depends on the login flag, and the splash screen probably reads SessionPrefs. The splash and post-login code probably need to read these values for POST_LOGIN, which still needs a look. A launch test should pin down two relaunches from the launcher: one that reaches the dashboard when keep-signed-in was chosen, and one that returns to login when it was not.